Audio102618 looks up the telephony and window system services with bare strings ("phone", "window") and compares the phone type against a literal 0. This is hard to read and easy to mistype. The code should use the framework's named constants and behave exactly as it does now.

Right now isPhoneIdle fetches the TelephonyManager by passing the string "phone" to getSystemService. It returns true when the manager is null or when getPhoneType() is not 0. The onCreate-time setup fetches the WindowManager with "window" to read the default display's rotation into displayRotation. Those literals are the values behind Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and TelephonyManager.PHONE_TYPE_NONE. Swapping in the named constants changes no behaviour and makes the intent readable. The sibling activities Audio102626 and Audio102652 get the same treatment, so the classes stay consistent.

I keep the logic untouched: the null-manager case still counts as true and the comparison stays "not equal to NONE". The name isPhoneIdle is unclear for what it checks, but renaming it is out of scope. Context still needs a look to confirm it is imported in this file. A test only needs to pin down that the method's result and the stored rotation are the same as before.